When the JSON page object is parsed, one integer field is stored as the object's mode. That value does not describe the mode, so mode ends up wrong and the loaded state goes unrecorded. That field should fill the loaded state, and mode should no longer come from it.

Right now the parsing block in CrashReporter fills the vv object from o using optInt for pageIndex, size and total. It then passes the next optInt result to setMode. The key for that field comes from decodeLookup, and I am not going to read it. What matters is that the value is routed to the wrong setter. Because of that, mode takes on a number that has another meaning, and whatever consumes the loaded value never gets it. The fix is to send the same optInt result to setLoaded. I keep the key and the lookup as they are, because the key is correct and only the destination is wrong.

The model class probably needs a loaded field and an int setter for it, so I still need to check that one exists. I also need to look at how mode is populated now. It may stay at its default, and any caller that relied on the old value needs a look. One edge case is a missing key: optInt gives 0, so loaded becomes 0. A test should parse a sample object and assert two things. Loaded should equal the field's value, and mode should stay untouched by this field.